SettingsIcons and FriendsIcons each carry their own copy of the same label normalisation: lower case, drop the state after the last colon, trim. Any fix to one copy can silently miss the other. I want a single shared definition so settings and friends toggles always map labels to icons the same way.

Right now SettingsIcons.forLabel lowercases the label with Locale.ROOT and treats null as empty. It cuts at the last colon only when that colon is past index 0, then trims. FriendsIcons.forLabel repeats those exact steps. The duplication is the whole problem. I am moving the logic into a package-private withoutState helper on DialogIcons, which already holds label helpers like cleanLabel. I am not making it a public API because only these dialog icon classes need it.

The behaviour must stay identical. Null still becomes "". A leading colon is still kept. Trimming still happens after the cut. "Chat: On" still becomes "chat". After the move, the Locale import becomes unused in both callers and gets dropped. DialogIcons probably already imports Locale, but I should check. A test should cover null, a leading colon, several colons where only the last one is cut, and surrounding whitespace.